The generated binding classes, such as ValueBinding, call and override methods with short, unclear names like g(), m(), t() and s() instead of the data binding library's ViewDataBinding API. They probably no longer line up with the base class, and they lack the field-change and variable hooks. They should build against the real library API, and the public invalidateAll() entry point should replace markDirty().

Right now ValueBinding's constructor clears the mapping tag, then calls t(root) and markDirty(). g() resets mDirtyFlags to 0 under the lock. m() reports whether any flag bit is set. markDirty() overwrites the flags with 0x1 under the lock and calls s() after releasing it. These names are unclear and probably do not match ViewDataBinding, so the @Override annotations on g() and m() likely fail to compile. I map each method to its library counterpart: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking and flag values stay exactly as they are.

ViewDataBinding also declares onFieldChange and setVariable, which this class does not yet provide. No fields are observed, so onFieldChange returns false for every id. setVariable gets a minimal body that returns true. Whether that matches what callers expect for unknown ids still needs a look; I also import Nullable for its parameter. The sibling bindings (ViewPagerBinding, ProgramCardBinding, LabelBinding, MainBinding, LoadingBinding) need the same treatment, and any caller of markDirty() must switch to invalidateAll(). A test should pin down three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().